When a user turns off every notification consent under Privacy and notifications and saves, nothing tells them that push notifications are now off. The push rejection information screen exists, but no screen in the app ever opens it. After such a save the user should be taken to that screen so the consequence of the choice is clear.

Right now ConsentSettingRouter can open a consent's detail, a consent's document and the consents of the user's services, and resetState restarts the app at home. It has no route to NotificationPushRejectionActivity. So even if NotificationPresenter knew that every consent had been saved as off, it would have nothing to call. The natural fix is a plain showPushRejection method on the router that starts the activity with an explicit Intent. That follows the router's existing pattern of one method per destination and keeps Android navigation out of the presenter.

The decision about when to show the screen belongs in NotificationPresenter.onSaveRequested. It ORs each consent's effective value, meaning the pending edit if there is one, otherwise the loaded value, and probably checks that the list is non-null and non-empty, so an empty list never triggers the screen. How the presenter reaches the router still needs a look. The class comment should also name the new destination. A test should walk the real path: open the consents, switch "Offer notifications" off, save, and assert that the screen showing "Push notifications are off" follows.